When the server answers the base-info request with something that is not valid base info, the app saves that reply as its stored base info anyway. An offline start then reads broken data. A stored base info should only ever be replaced by a reply that actually parses.

In the login activity's baseInfoListener, the raw response goes into prefs under "jsonBaseInfo" before BaseInfoResponse().fromJson runs. If parsing fails, or getInfo() returns null and the code lookup throws, the exception is caught and fetchBaseInfo retries. By then the unparseable text is already saved, and an offline start reads that key. The loading activity and the main activity, in its base-info listener and its upload-reply listener, follow the same pattern, so all of them need fixing. I could validate the string up front, but the simplest way is to move the write after the parse and after getInfo().getCode() succeeds. Any failure then leaves the previous value alone. In login, codBV is now written first. That reverses the existing order and puts the jsonBaseInfo write last.

In the main activity's refresh path, a failed parse also has to stop the swipe-refresh spinner, or it keeps spinning. Tests should point baseInfoUrl at a URL that returns something other than base info, then check two things. On login and on start, "jsonBaseInfo" stays at its default "0". On a pull-to-refresh, the stored value is unchanged and refreshing has stopped.